In the order comment screen, a photo taken with the camera can be lost. If Android kills the activity while the camera app is in front, the camera result no longer finds the photo when the activity comes back. Reading a picked or taken image can also fail, and then nothing tells the user. The photo should survive recreation, and a failed read should show a short "try again" message.

Today OrderCommentActivity keeps `photoUri` and `cameraFile` only as fields. They are set before the camera launches and read in `onActivityResult`. If the process or activity is recreated in the meantime, both fields are null on return, so the captured photo is probably ignored or causes a failure. The fix is to put both in `onSaveInstanceState`, the Uri as a Parcelable and the File as a Serializable, and read them back in `onRestoreInstanceState`. That callback runs before `onActivityResult` on recreation, so I don't need to thread a saved bundle through `onCreate`.

The image-reading block already catches both `Exception` and `OutOfMemoryError`, but it only prints the stack trace. After either catch it returns with `imagePath` unchanged. I'll add a `ShowToastUtils.show` call with "图片读取失败，请重试!" and type "2" to both branches. ShopDataActivity, AddOrUpdateCraftActivity and TrueNameActivity get matching toasts, and the first two also save and restore the same fields. A test should recreate the activity mid-capture and check that the photo is still added, and should check that a failed read shows the toast without changing `imagePath`.